The accessor that QosManager exposes is misleadingly named. Its name says every call creates a fresh manager. In fact every caller gets the same shared object, so listeners, callbacks and the debug flag are global. People reading DYMediaRecorder may assume each call builds a separate manager, or that init and release affect only a private copy. The accessor's name should make the shared-singleton behaviour obvious, and every recorder call site should use it.

Today DYMediaRecorder reaches QosManager through QosManager.newInstance() in five places. These are the onMessage callback that forwards to pushSingleMessage, the qos setup that calls init, setDebug and setQOSMapListener, releaseQosManager, start pushing DOT_START_LIVE, and stop pushing DOT_STOP_LIVE. The method on QosManager is a lazy, synchronized-check singleton, and its own comment says every caller gets the same object. So the name contradicts the behaviour. A reader could easily think releaseQosManager() tears down only a local instance, or that setQOSMapListener here cannot clobber a listener set elsewhere.

I am renaming the accessor to getInstance, the conventional singleton name, rather than keeping newInstance as a deprecated alias. An alias would keep the misleading name alive. The behaviour itself does not change: same lazy creation, same shared object, same call order of init, setDebug and setQOSMapListener. Because the method is public and static, every caller has to move in the same step or compilation breaks. In this file that means all five sites. Other classes in the project may also call newInstance and still need a look before this lands.

No logic moves, so there are no new edge cases. Release still calls release() on the shared manager, then nulls mQosCallback and clears the recorder's own QOS listener, as before. A test should check that two getInstance() calls return the same reference. It should also check that a start/stop cycle on DYMediaRecorder still pushes DOT_START_LIVE and DOT_STOP_LIVE to that one instance.